When a player on a find gig reaches the stash with a completely full inventory, the goods have nowhere to go and drop at his feet. Today nothing guarantees that this case works from start to finish. We want it to: once he frees a slot, he picks the goods back up after the normal pick-up delay. He can then bring them to the fixer, complete the gig, and receive the full reward. A full inventory should never lose the parcel or leave the gig unfinishable.

The street jobs tests cover deliveries and find gigs, but only with an inventory that has room, so the parcel always lands in a slot. When every one of the 36 main slots holds a stack, the parcel probably gets dropped as an item entity at the player's feet. The gig logic has to treat a parcel that is picked up later the same as one handed over directly, and nothing in the tests checks that today.

I plan a client-driven test built the same way as the other find scenarios. It spawns the fixer, sets street cred to the level for start 3, and registers a FIND spot called "stash" at 40, 0, 0. It takes the first offer, asserting that it is a FIND, and fills all 36 slots with 64 stone, which needs an Items import. It snaps the player onto the spot, makes the client player look straight down, and ticks the client so the find triggers.

After ten ticks the parcel must not be in the inventory, since it had nowhere to go. Then I clear slot 0 and wait 40 ticks to pass the pick-up delay, and expect exactly one parcel. Finally the player snaps back to the fixer and interacts with him. The tracked gig should then be inactive, and ending the call should pay exactly the offer's reward.

That exact amount matters. A cut like the halving in the earlier delivery test would mean the late pick-up is being treated as a failure. If this path breaks, the fix probably belongs where the find grants the parcel or where the fixer checks for it.